The placeholder red in the SDK's SVG icons that gets swapped for the brand primary colour is hard-coded in many places, sometimes as hex 0x98012e and sometimes as decimal 9961774. A shared, named definition is wanted so every icon uses one value and a future change happens in one place.

In this adapter, the group header arrow is drawn with TmUiUtils.drawSvg, passing the literal 0x98012e as the colour to replace and the primary colour from mTmContext. The expanded branch draws the up arrow and the collapsed branch draws the down arrow. Other adapters, controls, fragments and TmImageView pass the same colour, written either as 0x98012E or as the decimal 9961774. These are the same number, but nothing in the code makes that plain to a reader. If the SVG assets ever use a different placeholder, each call site would need its own fix.

I will give the value a single name, TmUiUtils.DEFAULT_RED_TO_REPLACE, because every caller already depends on TmUiUtils or can import it. Several files need that import. I need to check that TmUiUtils defines this constant as 0x98012E. If it is missing, I will add it there. The output should not change. A test should assert that the constant equals 0x98012E, which is 9961774. It should also confirm that the up and down arrows still take on the primary colour in both states, and that TmImageView keeps using its own colorToReplace value when that value is non-zero.